When a mob falls over a gap and lands on ground, it ends up at a tiny y value near the top of the map. It should end up at the top edge of the 24 px ground row it hit. Mobs currently teleport upward instead of landing on the ground.

In Mob's update, a blocked mob steps down 24 px at a time, at most 10 steps, until it finds a collision. When it hits ground and spawnY is not a multiple of 24, the code does `spawnY %= 24`. That replaces the position with only the remainder, a value between 1 and 23, so the mob jumps to the first row. The intent is to snap to the top of the row it landed in, so the remainder should be subtracted instead: `spawnY -= spawnY % 24`. Positions already on a multiple of 24 are left alone by the existing check. I'll also reword the comment above the loop to say it snaps to the row top.

The test builds a 20×8 map with collision flags only on row 6, which spans y 144 to 167. It starts a mob at y 100 over the gap, runs one update, and expects spawnY to be exactly 144. The old code would instead produce a small remainder value.